The settings API is being moved from getter-style methods to plain properties, and some names are being aligned across the app. The startup screen still calls the old app-initialized check. It should use the new form so the app builds and the startup routing keeps working.

StartActivity reads Settings.getInstance().appStatus.isAppInitialized() in two places. The first is when a previously inactive login resumes on a high-speed connection: it decides whether to observe authViewModel.serverConfig. The second is the final routing between finishToMain() and finishToInitialize(). The app-status object now exposes this as an initialized property. Other callers are being updated in the same way, for example userID on userInformation and companyID on companySettings, so this call has to follow or it will no longer compile.

I keep both conditions exactly as they are and only swap the accessor. The meaning stays the same: main opens only after initialization has completed once. I should grep for any remaining isAppInitialized callers elsewhere. A test should check both branches. With initialized true, the app goes to main, and serverConfig is observed when an inactive login resumes on a high-speed connection. With it false, the app goes to the initialize screen.